The core sets up billing and install data at startup, but nothing brings up the ad network. No exit ad is ever shown, and nothing else can count on ads being ready. App start should initialize ads and show an exit ad to non-premium users.

Right now PremiumHelper's start() launches a billing refresh of active purchases and runs the install-data fetch in its SupervisorJob scope, and that is all. Nothing owns the ad SDK, so nothing downstream can wait on it. I want PremiumHelper to hold one ExitAdLoader as a public property, built from the application and the helper itself. ExitAdLoader reads the configured provider from configuration, which probably means the configuration has to be ready by the time the property initializer runs. I need to check that ordering.

In start() I launch initialize(scope) on the helper's scope. It is a suspend function that returns its Job immediately, so startup is not blocked, and a failed init stays isolated under SupervisorJob. Then I construct MineNor with the loader. MineNor registers for activity resumes and waits for initialization before it loads. It does not poll a flag for this. A test should check that after app start the loader's _initStatus becomes true, isInitialized is set, and a banner cache exists.